Tracker sleep samples are turned into sleep runs before they are stored, but nothing checks how that happens. A regression could go unnoticed. Examples include dropping the last sample's time, merging samples across a long gap, or splitting equal consecutive samples. Please add coverage that fixes the expected runs. Equal five-minute samples should form one run that includes the last sample. A sample after more than 30 minutes should stand alone.

SleepHelper.wrapSleep takes a list of timestamp/value pairs plus a device and returns Tracking entries, each with a date, value and duration. The existing MeasurementStoreTest covers MamboSleepHelper's persistAndUpdate and the stepping helpers, but not this conversion. I want to pin two behaviours. First, three equal samples at 23:00, 23:05 and 23:10 should collapse into a single run starting at 23:00 with value 1.0 and duration 15. That means the last sample counts for its own five minutes, not zero. Second, when the final sample arrives at 00:30 on the next day, it lies more than 30 minutes after 23:05. The two earlier samples should then form a run of 10, and the late 0.5 sample should be its own run of 5. This also checks that a date crossing midnight does not break the grouping. I am not changing wrapSleep itself. If the assertions fail, that points to a real bug to look at separately.

To keep the assertions readable, I'll add a small private helper, runs. It formats each Tracking as "HH:mm value/duration" so a whole result compares as one list of strings. I'll reuse the existing at() and DEVICE fixtures and pull in the SleepHelper import. Comparing whole lists, rather than single fields, also catches extra or missing runs.